In SpeedBuildersRunner, the local that sets how many segments the time progress bar has is called `shortest`. That name says nothing about its purpose and makes the bar code hard to follow. The variable should get a name that says what it is, and the bar's behaviour must stay exactly as it is.

The runner builds a chat progress bar. It multiplies a fixed segment count of 24 by the arena's elapsed time divided by the configured round time less the arena's time reduction. That gives how many filled segments to append. The remainder, the count minus progress, sets the empty ones. The count is held in a local named `shortest`, which sounds like a leftover from some comparison. It really is the bar's length. I am renaming it to `barLength` in its declaration and in its two uses. The value 24 stays the same, and so do the progress formula and the loops. This fits the clearer naming going into other classes at the same time, such as `damager` becoming `player` and `difficult` becoming `plot`.

Only the name changes. No arithmetic changes, so integer division, rounding and bar output all behave as before. It is a method local, so nothing outside needs updating. I only need to check that no other local in this method is already called `barLength`. A test should confirm the rendered bar has the same filled and empty segment counts before and after for a given time.